DisposeHandler still implements the app's own DisposeCallback and holds its state as the unclear W_2 type. Compose's DisposableEffect cannot take it directly as its onDispose result. It should be a proper Compose dispose result over real MutableState, matching the other files moving to Compose types.

Right now DisposeHandler implements the project's DisposeCallback with an onDispose() method, and it stores source and target as W_2. On dispose, it switches on kind. If source passes that kind's test, checked through UiHelper.isTrue in case 0, it sets target to false. Otherwise target stays as it is. Nearby files are already switching W_2 for androidx.compose.runtime.MutableState. New dispose results such as UpdateCheckEffectResult and g0_2 implement DisposableEffectResult directly. So this class should do the same: implement DisposableEffectResult, rename onDispose to dispose, and type the fields and constructor parameters as MutableState. The switch body and the dispatcher parameter I leave alone.

I still need to check that UiHelper.isTrue and whatever writes to target accept MutableState. I also need to check that every caller passes MutableState and no longer relies on DisposeCallback. A test should pin down the behaviour for each kind. When the condition holds, target becomes false. When it does not, target stays unchanged.